When a data verification group includes DSS record sources, the records are not read over the source's time window. The window stored for a DSS source is not in the same time units the other sources use, and a window set on the source never reaches the DSS identifier used for the read. Reads should use the source's own window so DSS records line up with the database data sets.

Right now `DssDataSource` passes `identifier.getStartTime().value()` and `getEndTime().value()` to the `z` superclass. That is HecTime's own internal count, not epoch milliseconds. The base class and the verify dialog work in milliseconds, as the `long` `_startTime`/`_endTime` and the `DataSetTxTemplate` windows suggest. So the stored window is in the wrong units. On top of that, `init()` just returns true. `retrieveValueTsContainer` then calls `dssManager.readTS(dssIdentifier, ...)` with whatever window the identifier was built with. Any window later set on the source is never applied to the identifier.

My fix is to store milliseconds in the constructor with `getTimeInMillis(0)`. Then `init()` rebuilds two HecTimes from `_startTime`/`_endTime` with `setTimeInMillis(..., 0)`, using the same zero offset so the values round-trip, and pushes them into the identifier with `setTimeWindow`. When either bound is `Long.MIN_VALUE` I treat the window as unset and leave the identifier's own window alone. `init()` clears `_needToInit`, and the retrieve calls it lazily when `_needToInit` is set. I do it lazily rather than only in the constructor because the dialog can move the window after the source is built. I still need to check that `z`'s window setters actually raise `_needToInit`.

Tests should cover three things. A source built from an identifier reads back the same window. Changing the source's window changes the window used by the next read. An unset bound leaves the identifier untouched.